The scaling rule update request body takes its trigger as a `TriggerInfo`, but the group-create API already has a trigger model in the `groupcreate` package. Callers who build a trigger for group creation cannot pass it to a rule update without copying it into another class. The rule update request should accept that same trigger object, so one trigger description works across both APIs.

Right now `RuleUpdateRequestBody` holds its `triggerObj` field as a `TriggerInfo`. The fluent `withTriggerObj`, the getter and the setter all use that type. The group-create side has its own `TriggerObj` in `cn.synoza.ctapi.scaling.groupcreate`. Because of that split, a caller has two parallel trigger classes, and the field name `triggerObj` here already matches the group-create class name. I will retype the field and all three accessors to `groupcreate.TriggerObj` and add the import. The javadoc on `withTriggerObj` says the caller's object is kept, so later edits to it are seen. That behaviour does not change: it is still a plain reference assignment. I will only update the type name in that comment. I'll leave the parameter name `triggerInfo` alone, since it doesn't affect callers.

This breaks source compatibility for anyone passing a `TriggerInfo`, so every call site of `withTriggerObj` and `setTriggerObj` needs updating. I still need to check whether `TriggerInfo` is used anywhere else in `ruleupdate`, and whether it can be deleted. I also need to confirm that `TriggerObj` serializes to the JSON field names the rule update endpoint expects. A test should build a `TriggerObj`, set it on the request, and assert that the serialized body contains the expected trigger fields.